When a promotion's detail page loads a code the server does not recognise, the error dialog shows a meaningless value instead of the server's explanation. The user should see the reason the server gives, for example that the code is not valid. That behaviour also needs test coverage.

In ActivityPromoDetailPage, when the response's IsSuccess is not true, the else branch shows a dialog with `tmp`. A comment there notes that `tmp` still holds the IsSuccess value, so the user sees that flag and not a message. The response carries a "Message" field, so the dialog should show `jobj.getString("Message")`. This matches how other screens, such as the card lookup in ActivityPickMeUpAsap, now report failures. If "Message" is missing, getString throws a JSONException. The existing catch only logs it, and the progress close sits outside the try, so the page still settles without a dialog.

In the promotions test I extend the claim scenario. It sets `Global.promotionsInfo.PromoCode` to "NOSUCHCODE", launches ActivityPromoDetailPage and checks that a dialog reads "The promotion code NOSUCHCODE is not valid." That pins down that the server's text reaches the user word for word. It probably depends on the stub server returning that message for an unknown code, which still needs a look. The test needs an import of Global.